The JalvaTra delegator's getRiskPosition recording does not build: it refers to the RiskNav event type through a form the compiler does not resolve. It also asks the delegate for the position twice, so the recorded position may differ from the one the caller gets back. Recording should compile and capture exactly what was returned.

In getRiskPosition I store delegate.getRiskPosition(conId) in riskPosition. Then I build a RiskNavEvent tagged RiskNavEvent$EventType.getRiskPosition and call the delegate a second time for the args. The `$` spelling is unclear and does not resolve as a source type. So I give RiskNavEvent a public nested EventType enum with createBrabeToFrame and getRiskPosition, and I refer to it as RiskNavEvent.EventType in the import and the constructor call. RiskNavEvent, RiskNavSwitchMap and JalvaTraEvent move to the same spelling, and RecRiskNavDelegator builds a RiskNavEvent directly.

The second delegate call wastes work. It can also record a position that differs from riskPosition if the data changes between the calls, and replay would then log the wrong thing. Passing riskPosition fixes both problems. Recording still happens only after the delegate returns, so an exception still leaves no event. A test should check three things: the delegate is called once, the event's second arg is the same object as riskPosition, and its type is getRiskPosition.